The nested class that represents a single video item in the video-type list response is called `Data_2`, which says nothing about what it holds. It is used throughout the video grid, the pager, the detail page, the cache repository, the view models and the tests. Readers have to dig into the bean to learn that it is a url, cover and title. The item type should have a name that says it is a video, used consistently everywhere it appears, including the tests, with no change in behaviour.

Today `VideoTypeListBean.Result.Data` holds a `retcode` and a nullable list of `Data_2`. `Data_2` is a Serializable class with `url`, `cover` and `title`. That type is what `ToolVideoDetailFragment.newInstance` takes and stores in its arguments. It is also what `ToolVideoListFragment` keeps in `dataList` and restores from its arguments, what the adapters and both view models' `pageResult` carry, and what `VideoCacheRepository` saves and looks up by url. The name is unclear. It reads like a nesting counter, not like a thing, so I want to call it `Video`.

This is a pure rename. I keep the nesting under `Result.Data` rather than pulling the class out to the top level. The response parsing probably depends only on field names, not the class name, but I should check how the JSON is turned into the bean before assuming so. Serialization also uses the class name. Anything serialized into a saved fragment bundle under the old name won't restore after an app update. That seems acceptable for transient UI state, but it's worth noting. The cache repository keys on `video.url`, so stored rows are unaffected.

Every reference has to move together or the build breaks: the fragments, the adapter, the view models, the repository, and the tests. In the test file the `page` helper and the two tests that build three-item lists must construct `Video` instead. The existing tests already pin the behaviour down, with the pager restoring on the same item after recreation and the detail page loading by url. They only need to compile against the new name and keep passing unchanged.